MQ, DB2, IMS and IMS region address spaces each carry their own copy of the job, program, user, JES member, status and MVS image accessors, while the shared address-space base also exposes start and stop policies that only CICS regions really have. Make the shared base hold just what every address space has, and keep start and stop policies with CICS assets only.

Right now AddressSpaceImpl extends ModelElementImpl and carries the common job and status accessors, including get/setMVSImage. It also carries getters and setters for startPolicy, generatedStartPolicy and stopPolicy, typed as IStartStopPolicy. MQImpl, DB2Impl, IMSImpl and IMSRegionSubcomponentImpl extend ModelElementImpl directly and repeat the jobName, jobID, program, userID, JESMemberName, status and MVSImage accessors word for word. I could just delete the policy accessors from the base. But then those four classes would still hold duplicated code. So I'm moving them under AddressSpaceImpl, and the base has to be free of CICS-only features first. Otherwise MQ, DB2 and IMS would inherit policy getters that look up feature names their EClasses probably don't define.

The three policy pairs move unchanged into CICSAssetImpl, which already extends AddressSpaceImpl, and its doc comment gets updated. The base drops its IStartStopPolicy import and its comment now reads "job and status". Anything that calls getStartPolicy on an AddressSpaceImpl or a non-CICS type needs a look, because it will no longer compile. A test should check two things: the re-parented types still read and write jobName, status and MVSImage through their EClass features, and the start and stop policies still round-trip on a CICS asset.